When the app is already initialised and a NOS CCI incoming call arrives, an invalid call can still go on to be processed as an incoming call. The validity check runs before the notification exists, so removing the notification for an invalid call can come too early. Invalid calls should end with their notification removed, and only valid calls should reach processIncomingCall.

In the zmAppInit branch, the posted Runnable currently runs checkNosCall first, then showIncomeNotification, then processIncomingCall on the IZCCIService. For an invalid call, checkNosCall logs and calls checkRemoveIncomeNotification(cciCallInfo), but at that point the notification for this call has not been shown yet. The notification then appears afterwards, and processIncomingCall runs whatever the check found. So an invalid call probably ends up with a notification that stays up and still reaches the CCI service.

I'll reorder the Runnable so showIncomeNotification runs first, then checkNosCall. After that I'll check isNosCallValid(cciCallInfo) and return early when it is false, so processIncomingCall only runs for valid calls. Because the notification is now certain to exist when the check runs, checkNosCall can call removeIncomeNotification() directly instead of the conditional checkRemoveIncomeNotification. I'll also update the comment above the branch to match the new order. The non-initialised path is unchanged. I still need to confirm that calling isNosCallValid a second time gives the same result as the call inside checkNosCall. A test should show that an invalid call leaves no notification and never calls processIncomingCall, while a valid call keeps its notification and is processed.